When the app hands off from the launcher to the Unity activity, the SDK loses track of which activity is in front. The launcher stops after Unity has already started, and that stop clears the tracked activity. The result is that the SDK sees no started activity even though the game is visible. The SDK should keep the Unity activity as its current started activity.

Right now `AppBackgroundHandler.onActivityStopped` sets `startedActivity` to null no matter which activity stopped. Android switches from A to B in a fixed order: A pauses, B is created, started and resumed, and only then A stops. So the launcher's late stop wipes out the reference to Unity, which is the activity actually in front. The fix is to clear `startedActivity` only when the activity that stops is the one currently tracked. That way A's stop leaves B in place. `exitForeground()` still runs on every stop, as it does now. I'm not adding start/stop counting, because a single tracked reference with an identity check covers the handoff case.

In `TermsAcceptedTest` I replay the real ordering: pause the launcher, set up `PixelMainActivity1`, then stop the launcher. After that, `assertSame` checks that `AppBackgroundHandler.getInstance().getStartedActivity()` is the game activity. The deep-link assertion then still holds after a pause/resume. The EBAds lifecycle forwarding fixes and the `AdLifecycleTest` adjustments are separate work.